In CommonLandingFragment, the code that opens the points page has a local named `language1` that holds the current language's code. The name is unclear and sits next to a `language` object, so it is easy to confuse the two. The local should get a name that says what it holds, with no change in behaviour.

Right now the handler takes the current `Language` from `AppPreferences.getCurrentLanguage(context)`. It stores its code in `language1`, checks that value for null, and passes it to `OtaUrlLookup.getUrl` with the key "points". The browser opens only if the returned URL is non-empty. The name `language1` suggests a second `Language` object rather than a code string, and the reader has to look back to see what type it is. The same kind of clean-up is going on elsewhere: generic parameters like `str` and `i` and locals like `i2` are getting descriptive names. So I'll rename this local to `languageCode` as well.

This is a plain rename of a local, and the only uses are the null check and the `getUrl` call, so nothing outside the block changes. I'll leave the message string "language" passed to `checkExpressionValueIsNotNull` as it is, so any error text stays the same. No new test is needed. The existing behaviour is still what matters: the browser opens for a non-empty URL and does not open for an empty one.